The class that turns a material channel's texture info into a scene texture does not compile: it names the texture's wrap and mode types in a form that does not resolve. Some related import code has the opposite mismatch, naming session types with dotted paths when they should be referred to by their `$` names. I want every reference to name these types the way they are actually declared, so the import package builds again. The tiling-to-wrap mapping, border-colour choice and texture mode must not change.

Right now this class imports melvotra.scene3d.geom.Texture$Mode and Texture$Wrap. It uses Texture$Wrap as the result type of the tilingToWrap function and for the wrapU and wrapV locals, and it passes Texture$Mode.MODULATE to the Texture constructor. Mode and Wrap are probably nested members of Texture, so those `$` spellings are not names the compiler accepts in source. The fix is to name them as Texture.Mode and Texture.Wrap, both in the imports and at every use.

The `$` is not wrong everywhere. This class is itself GeomImportSession$Material$ChnlTextureInfo, and it takes a GeomImportSession$Material$Tiling, so those names stay as they are. I'll also stop rewriting every `$` to a dot. Other files have the reverse problem. GeomImportHelper and TeighaGeomImportSession import GeomImportSession.Material, GeomImportSession.ICallback and IGeomImportSession.Node as nested types, and CadImporter names GeomImportSession.ICallback in a signature. Those references need to become the `$` names. So the rule is to match each type's real declaration, which I still need to check for every type before editing. Only a real compile run tells me whether I got each one right.

The behaviour has to stay identical. TILE maps to REPEAT, CROP to CLAMP, CLAMP to CLAMP_TO_EDGE and MIRROR to MIRRORED_REPEAT. The default case asserts and then falls back to REPEAT. The border colour is black only when wrapU or wrapV has requiresBorderColor set, and otherwise it is null. The mode is always MODULATE. Apart from a clean build, a test should check each tiling value against its wrap mode. It should also check that the border colour is null when neither wrap needs one and black when either does.